Report-read notifications for the one-on-one web report still use the old standalone event class from the common model package. That class is being folded into the shared RxEvents collection. This callback has to post the consolidated event so subscribers keep learning that an "xhOneOnOne" report was read.

On success, XhooKtfkSubmitCallback currently sets activity.isRead to true. It then posts a ReportReadEvent imported from com.synolor.common.model, carrying the "xhOneOnOne" tag along with activity.curriculumId and activity.lessonId. The event types are moving into com.synolor.common.event.RxEvents, and there the ReportReadEvent constructor takes only the source tag. So I change the import and drop the two id arguments. Keeping the old model class as a shim would leave two event types on the bus, and subscribers would have to listen to both.

The sibling report callbacks are moving the same way. TenReportSubmitCallback, TTReportSubmitCallback and MarkReadSubscriber now post just a tag. Anything that filtered on curriculumId or lessonId will probably need a look, since those fields no longer arrive. The isRead flag must still be set before the post. A test should check that onSuccess marks the activity as read and posts exactly one RxEvents.ReportReadEvent tagged "xhOneOnOne".